The activity for sales to mixture manufacturers casts every view lookup to its exact widget type. The same pattern appears in its alert dialogs and across other screens, including the farmer sale activities and a list adapter. These casts are redundant with the current SDK, clutter the setup code, and produce "redundant cast" warnings that hide more useful lint output. I want the lookups cleaned up so each field or local gets its view directly, without an explicit cast. Screen behaviour must stay exactly the same: same views, same texts, same dialogs.

Today, onCreate in SaleToMixtureManufacturersActivity binds about thirty fields: edit texts, text views, radio groups, radio buttons, image views, buttons and linear layouts. Every one uses the form `(EditText) findViewById(R.id....)`. The two dialog helpers do the same on the inflated layout. In showAlertOnAuthenticationClick, that covers tv_faq_ques, the WebView and the accept and decline buttons. In the password-style alert, it covers the heading and message text views, the icon and the OK button. Each cast names the type that the receiving variable already declares.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View, with T inferred from the assignment target. Every call here assigns straight into a typed field or a typed local, so the compiler can infer the type and the cast says nothing new. I still need to confirm that compileSdkVersion is at least 26. If it were lower, dropping the casts would not compile. The other screens being cleaned up in the same pass suggest it is, but I'll check the build file.

I'm leaving the casts out rather than adding view binding or a helper method. The task is narrow: remove noise without changing structure. Adopting view binding would touch layouts and build configuration and change how fields are declared, which is a much larger change. A generic helper would duplicate what the framework already gives. Plain inference keeps each line recognisable and keeps the review mechanical.

Runtime behaviour is unchanged. With the generic signature, the compiler still inserts the type check at the assignment. If a layout ever gave an id to a different widget type, the ClassCastException would still occur at the same place. Null results also behave as before: a missing id still gives null, and the next setText or setVisibility fails exactly as it would today. I'm keeping the odd or misspelled ids, such as edtText_stateAuthority_Numm and btttn_SubmittOTP22, and the field names unchanged. Renaming them would mean editing the layouts and is out of scope. The `final` modifiers on the dialog locals stay, because the click listeners capture them.

The one case where a cast is still needed is when findViewById's result feeds a method call directly with no typed target, so T would be inferred as View. I don't see that pattern in these sections, but I'll search the rest of the file before finishing. The same cleanup is happening in SaleToFarmerActivity, SaleToFarmerActivity2, CustomListAdapterLandAvailability and another activity with an Accept/Decline dialog. Other files probably follow too, so the convention should be consistent across the project. Lines that only set language texts, such as SelectedLanguageData.AgencyName and SelectedLanguageData.Accept, don't need any edits.

There is nothing new to unit-test. The check is that the module still compiles and that the redundant-cast warnings for this activity are gone. After that, I'll do a quick manual pass through the screen. The GSTIN and state authority fields, the agency name section, the Aadhaar and virtual ID toggles, the biometric and OTP choice, and the OTP entry block should all show their localised texts. The authentication alert and the information alert should open with working buttons. If an instrumented test already launches this activity, it should pass unchanged, and that alone would confirm that every view still resolves to the expected type.